When a user leaves the cluster list screen before a cluster request returns, the late reply still reaches the presenter. It then acts on a view that has gone away and can crash. A reply that arrives after the screen is destroyed should be ignored quietly.

In ClusterListPresenter, the onResponse callbacks for clustersForCustomer and clustersForCustomerGroup go straight to processAPIResponse. They then call processErrorResponse or parse a JsonArray into clusters, and they never check whether a view is still attached. The fragment detaches the presenter when it is destroyed, but Retrofit still delivers the enqueued callback. So getView() returns null and anything that reaches the view probably throws. The simplest fix that fits the existing BasePresenter is an early return when getView() is null at the top of each onResponse. Cancelling the Call on detach is another option, but it means keeping references to every call. The same guard is going into the other presenters, so using it here keeps them consistent.

I should still look at the onFailure paths in this file to see whether they touch the view. A test should detach the view, deliver both a success and an error response, and assert that no view method runs and nothing throws.